The wrapped server transport no longer builds against the rest of the project. Its logging override no longer matches the interfaces it implements, and its buffer-to-file helper should come from Glide's ByteBufferUtil instead. Buffers must still be written to files, and failures logged, exactly as today.

WrappedServerTransport currently overrides info(tag, message, exception) and sends the formatted message to the "WhisperLink" logger. ResourceLoader is dropping info from its declarations, so that override will no longer line up. I am renaming the method to info2 and keeping the @Override, which means the interface it is meant to satisfy has to declare info2. I still need to confirm which of the implemented interfaces does, and find any callers of info. The logging body itself stays as it is.

The buffer write currently calls util.BufferUtils.writeToFile(buffer, file). I am switching it to com.bumptech.glide.util.ByteBufferUtil.toFile(buffer, file), which also throws IOException, so the try/catch can stay. written is still set to true on success, and a failure still goes to the debug-level log. I should check whether toFile moves the buffer's position, in case later code reads the buffer again. A test should check two things. A buffer gets written to a file with the same bytes, and written is true. An IOException leaves written false and follows the existing debug-level failure path.